An EditText using the min/max input filter rejects every keystroke that is not already within the range. With a minimum like 10, typing "1" is refused, so valid values can never be entered. Partial input that could still reach the allowed range should be accepted.

Right now `filter` builds the candidate text and returns null, which keeps the edit, only when `isInRange(min, max, input)` holds. Every prefix of a multi-digit value is checked as a finished number, so any minimum above 9 blocks input from the first digit. I'll add a check that asks whether appending digits to `input` can still land in the range. The prefix c spans c*10^k through c*10^k plus (10^k − 1) after k more digits, so I widen low and high each step until low passes the upper bound. If high reaches the lower bound along the way, the value is reachable. I use long so multiplying by 10 near `Integer.MAX_VALUE` cannot overflow, and I normalise a/b with min/max because the existing range check accepts either order.

Zero and negatives don't grow predictably when digits are appended, so for c ≤ 0 I keep the plain range check. The catch and fallback path stay as they are. Field values below the minimum can now remain, so final validation on submit probably needs a look. Tests should cover a range of 10 to 100: "1" and "2" accepted, "101" rejected, "0" rejected, and exact bounds accepted.